On the in-call phone card, the speaker and mic buttons do the wrong thing. During an outgoing voice call, tapping speaker mutes the mic and tapping mic mutes the speaker. Otherwise, the speaker button changes the mic mute state instead of switching where the audio plays. Each button should control only its own function.

In the outgoing branch, toggleSpeaker flips isSpeakerOn and then sends that value through VoiceProxy's sendVoipMuteMic. toggleMic flips isMicOn and sends it through sendVoipMuteSpeaker. The two proxy calls are simply swapped, so I put each back under its own toggle. I keep the same boolean argument, because I don't want to reinterpret whether "on" means muted here; that polarity still needs a look on the receiving side.

In the non-outgoing branch, toggleSpeaker calls setMicMuted and passes it the negated HFP-connected flag. That ties the speaker button to the mic, which is the wrong control. The mic path already goes through HUManager.getBluetooth().toggleMute(). The matching choice for the speaker is toggleAudioRoute() on the same Bluetooth object, rather than patching the setMicMuted call. That call no longer sets isSpeakerOn, so the UI flag is probably out of step for non-outgoing calls unless an observer updates it, and I need to check that. A test should pin down that each button, in each call state, calls only its own proxy or Bluetooth method.